The Java settings fragment no longer builds. Its toggle fields, the device-integrity helper it creates in onResume, and the layout manager set on the app list refer to types or constructors that do not resolve. Some Kotlin fragments and helpers it works alongside also hide members that Java callers reach. I want the settings screen to compile against the project's real classes and the Material components library, with the same behaviour: toggles restored from preferences on resume, the device-protection preference read from the same store, and the app list shown as a plain vertical list.

Right now SettingsFragment declares all of its toggles (service, wifi notification, sensor, camera, microphone, install, display, phone call, location, wifi, crashlytics, web protection, VPN web, device protection, tracking) as widget.ToggleSwitch. In onResume, while a context is available, it builds an integrity.DeviceIntegrityChecker. It reads the SharedPreferences out of that object by casting its delegate field to ReportPrefs, checks "app.traced.config.deviceprotection_enabled" with a default of true, and then sets up the app list with new LinearLayoutManager(1). None of these resolve. The widget and integrity types are not what the project uses, and LinearLayoutManager has no int-only constructor. Its single-argument form takes a Context. So the class fails before any of the behaviour described in its comments can run.

For the toggles, the fragment already implements CompoundButton.OnCheckedChangeListener. SwitchMaterial from the Material library is a CompoundButton, so moving every field to it keeps the listener wiring and the setChecked calls in onResume as they are. Only the import and the field types change. I could also drop down to a plain framework Switch. But the layouts probably declare Material switches, and the other fragments already use Material components such as BottomNavigationView, so SwitchMaterial is the consistent choice. I should still check that the XML ids map to that class so the findViewById casts hold.

For the integrity step, the class that actually wraps the preference holder is bridge.TaggedDispatcher. It exposes the wrapped object as obj rather than delegate. The name is unclear for what it does, but I keep the local variable called integrityChecker so the surrounding comments still read correctly. The cast to ReportPrefs and the prefs lookup stay the same. It still needs a look whether this constructor-built instance relates to the getInstance() singleton that CounterFragment uses. For the list, I pass ctx2, which is already null-checked by the enclosing guard, so there is no new null path. A detached fragment still skips both the integrity check and the list setup and goes straight to updateScanButton.

The Kotlin side needs small visibility fixes so Java can reach it. The lateinit prefs, viewModel and bottomNav fields in SummaryFragment, StatsFragment, SettingsFragment2 and DetailFragment lose private, and DetailFragment.formatCount gets @JvmStatic so Java can call it without going through Companion. CounterFragment's checkSubscription call needs its ResultConsumer cast to a Consumer<Boolean> so the argument type matches. I'll also drop the unused DeviceIntegrityChecker import.

A test should first establish that the module compiles. Beyond that, an instrumented or Robolectric test should pin down three things. After onResume, each switch's checked state matches its preference. With deviceprotection_enabled missing, the integrity branch behaves as if it were true. The app list ends up with a vertical LinearLayoutManager, since the Context constructor defaults to vertical orientation. A case with the fragment detached should confirm that onResume still reaches updateScanButton without touching the list.